In the teacher selection screen, every time the teacher search re-runs, the teachers passed in as already chosen are re-checked, and the selected count goes up again each time. The count drifts above the real number of distinct selections. Any teacher the user unchecked is also checked again. Pre-selection should apply only once, so later searches keep the user's own choices and a correct count.

When the teacher list loads, the code walks the returned list against listCheck, the teachers chosen earlier. For each id match it sets the item checked, adds it to the id HashSet and increments count. count is never reset, and this block runs again on every search callback. The set stays the same size, but count keeps growing. The pass also overrides whatever the user has since unchecked.

The simplest fix is to treat listCheck as one-shot. I null it out once the matching pass is done, so the existing null-or-empty guard skips the block on every later run. I could reset count and rebuild it instead, but that would still wipe the user's manual unchecks. I should check that nothing later reads listCheck, for example when returning a result. A test should run the search twice and assert that count and the checked states are unchanged after the second run.